The settings screen builds its Privacy and Security cards from two pieces that share one name: a composable extension function and a class. That makes the call sites hard to read and easy to mix up. Each card's content should get its own name that says which card it builds.

Right now this file declares `ColumnScope.SettingsCardContent` as a composable taking `settings` and `settingsViewModel`, which renders the Privacy card. It also declares an internal class `SettingsCardContent` whose constructor takes the PIN-dialog states, `isDuressMode`, biometric availability and the lock objects, which renders the Security card. In the screen, the Privacy card calls the function. The Security card constructs the class and then invokes the result with `(this)`. Kotlin resolves these by argument shape, so it compiles, but a reader cannot tell which one a call site means.

I'm renaming each one after its card: `PrivacyCardContent` for the function and `SecurityCardContent` for the class. Their bodies and signatures stay as they are. This is purely a naming fix. Both are `internal`, so only this module's call sites need updating. The settings screen is one of them, and I still need to search for any other references. No behavior changes. Compiling the module and running the existing settings-screen UI checks should be enough to confirm it.